In the recharge record list, a row whose payment method code is not 1, 2 or 3 can show the payment type of another record, because list rows are reused. Unknown methods should show an empty type instead of stale, misleading text.

The adapter's bind logic sets tv_recharge_amount from getRechargeMoney and then branches on getRechargeMethod. Codes 1, 2 and 3 set tv_recharge_type to text_ali, text_wc or text_other_pay. Any other code just returns and leaves the view untouched. Since BaseListAdapter probably recycles row views, the text view still holds whatever the last bound record set. A row with an unexpected method code then shows another record's payment type.

I'll set the text to an empty string in the else branch before returning. That makes each bind fully define the view's state. The other fix the code suggests is a generic fallback label, but there's no string resource for one, and blank is more honest than guessing. The return stays since nothing follows it. A test should bind a method-1 record and then a method-99 record to the same view, and check the type text ends up empty.